The recommended-room list adapter no longer compiles. RoundImageView has moved out of the base widget package into the shared widget view package. The generated room-detail route class that the adapter uses to open a room has also been replaced. Clicking a recommended room should still open the room detail page with the same room id, source type and source label. The module needs to build against the new locations.

Today the adapter imports RoundImageView from com.oblabex.renter.base.widget. It opens room detail through RoomDetailActivity_Rou.newBuilder(), chaining setRoomId, setSourceType and setSource, then build() and navigate(context). The source is "WishFragment" when listType is 1 and "NewRoomListWithFilterFragment" otherwise. The view now lives in com.oblabex.renter.widget.view, and the same move is happening in a view-binding file elsewhere in the module. The room detail entry point is now RoomDetailRequest in the same activity package. The fix is to point both imports at the new names and keep the builder chain and the two source strings exactly as they are.

I am assuming RoomDetailRequest exposes the same builder methods; that still needs a check. If any setter name differs, the two branches must be updated together. The change should leave the click logic alone: it still reads the room from v.getTag() and ignores the roomInfo parameter. Other places that use the old route class or the old widget package need a search too.

A test should check that clicking an item with listType 1, and with another value, starts room detail with the tagged room's roomId, its sourceType and the matching source string.